Several test classes open the "MYPREFERENCE" shared preferences with a bare 0 as the mode. The literal hides intent and is easy to misread. The tests should name the private mode explicitly, so the preference calls read clearly and match the usual Android usage.

In MainActivityTest, the language-picker test clicks the second item in the dialog's list. It then reads "languagetoload" from getSharedPreferences("MYPREFERENCE", 0) and expects "fr". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The magic number just makes the reader stop and check. The same pattern appears in FamousBirthdaysTest, where it seeds the French language, and in MessagesTest, where it checks the "Birthday Messages30" lock flag. I want all three to read the same way, so I'm changing them together. Those other classes need their own imports of Context too. I'm also dropping the "Issue 3:" prefix from the MessagesTest class comment while I'm there.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Because the constant equals 0, the same preference file is opened and the assertions are unchanged. No new test is needed. The existing tests already pin down the stored value, and they should keep passing as they are.